In Knockout hard mode, reaching 100 shows the win dialog. Tapping OK (or pressing back) opens the score screen with 100, but a moment later another score screen or result opens on its own, so the player sees the result twice. The result should open exactly once, with nothing else launching after the dialog is closed.

In KnowckoutHardActivity, congratulationMsg runs when the displayed score reaches the seek bar maximum of 100. It cancels both timers and shows the win dialog. However, the tap that caused the call then goes on to start a new tap timer, buttonTimer, after congratulationMsg returns. Neither the yesBtn handler nor the back-key handler touches that timer. So when the player leaves through the dialog, the timer is still running. When it fires later it probably runs the game-over path and starts a second activity. The fix I'm choosing is to call buttonTimer.cancel() at the start of both the OK click and the KEYCODE_BACK branch. Stopping the tap handler from restarting the timer would spread the change into the general tap flow, which every other round also goes through. Cancelling at the point of exit keeps the fix local. I'll also update the Javadoc to explain why the dialog handlers own this cancel.

The test plays a hard round through Phone. It hits the dot 100 times and waits for count to match after each tap. Then it taps imgBtnExit in the dialog and checks that GameScore shows "100". After that it sleeps longer than the timer interval, idles, and asserts that getNextStartedActivity is null, which pins that no second activity starts.